Going to a location in an open EPUB does not scroll the page. The navigator's scroller has no way to run a script through the EPUB navigator and get its result back. Jumps to a selector, fragment or progression should move the shown resource to that spot in both scroll and paginated modes.

Today CoroutineTask picks its suspend block by kind, and only kind 6 does real work. That kind casts target to EpubNavigatorHolder and evaluates the argument as JavaScript in the reader's fragment. Any other kind throws IllegalArgumentException. The scroller in ComponentHolder builds its script from the locator and then needs a task that runs the script on the EPUB navigator. That navigator is the one probably kept in ReaderRegistry.epubNavigator, and the task has to return the result. The holder-based kind 6 is aimed at a different object, and the kind dispatch only carries one untyped argument.

So I am adding a plain suspend evaluate(script) for kind 7. It casts target to app.reader2.EpubNavigator and calls its evaluateJavascript, which per its doc waits for the fragment to be ready. Kind 6 keeps its current behaviour. I also need to update the class doc. The scroller should then call evaluate directly. A test should check that a kind-7 task forwards the script and returns the navigator's result. It should also check that a wrong target type fails with a cast error.